When loading more already-reviewed shop entries, a failed request or a response with a non-zero code still leaves the page counter advanced. The next load-more then skips a page. A failure should leave paging where it was, so retrying fetches the missing page.

In the load-more handler, pageIndex is incremented before getAlreadyReviewMore is called. The comment there says the page is not rolled back on failure. In the response callback, the branch for a non-zero result code only logs result.msg, and the network-error branch only logs the error string, so pageIndex stays one ahead. The user's next scroll asks for the page after the one that never arrived.

The smallest fix is to decrement pageIndex in both failure paths of the callback and to reword the comment so it says the page is rolled back. Moving the increment to the success path would also work, but then I'd have to pass the target page into getAlreadyReviewMore, which probably reads pageIndex directly. That still needs a check. The no-network early path never increments, so it needs nothing. A test should confirm that after a failed or non-zero-code load-more, the next attempt requests the same page number.